The points shop screen has no test covering it. Nothing checks that, when the redeem list comes back from the backend, the screen shows each level's section heading, the prizes inside it, and their prices converted from cents to yuan. A regression here would show users an empty or wrongly priced shop without anyone noticing. I want a screen-level test that pins down this behaviour alongside the existing money screen tests.

MoneyScreensTest already drives the recharge and coupon screens through Robolectric with a fake `backend` that answers requests, waits for the UI, and reads visible strings with `texts`. The points shop, ExchangeHomeActivity, goes through none of this. I'll add a test in the same style. It answers GET /api/v1/points/redeem/list with one level group titled "LV1 专区" at level 1, holding one item "限定徽章" priced at 1990, then builds the activity and waits until the item title shows up. After that it asserts that the group heading appears and that the price reads as "19.90", which checks the cents-to-yuan formatting. I use substring checks with `any` rather than exact equality, because the heading or price is probably rendered with extra text around it, such as a currency sign.

The item also carries points, quantity and a vip condition. I include them so the parser sees a realistic payload, but I'm not asserting their display yet. The list is probably a RecyclerView that only lays out the rows that fit on screen. A default-sized Robolectric screen might leave the item off-screen, so I'll give the test a tall `@Config(qualifiers = "w360dp-h1600dp")`, which means importing `Config`. No production code needs to change.